When a newly created terminal's approval row is opened from the pending list, the detail screen should show the request's type, its pending status and the approve action, not just the key person. Today the test only checks the key person. Extend the check to cover the rest of the approval screen.

The test in TerminalCreateJobTest creates a terminal and waits until the pending list holds three items. It checks that item 2 is "NewCornerStore" and taps that row. Then it opens the started activity and asserts only that keyPerson returns "刘大鹏". So if the detail screen loaded the right person but dropped the request type, the status or the approve button, the test would still pass.

I'll keep the opened FragmentParentActivity in a local variable so I can run several checks against it. Then I'll loop over "终端-新增", "待审批" and "通过" and call SessionFlow.byText on the window's decor view for each, with assertNotNull carrying the text as its message so a failure names what is missing. That needs the assertNotNull import. Searching for text is looser than looking up views by ID, but it ties the test to what the user actually sees. Other files probably need changes so the approval detail renders these strings.